The splash screen's ad-loading helpers don't line up with the Kotlin coroutine runtime or with the Kotlin `SplashAdLoader`. The continuation classes, `IteratorContinuation` and `SuspendWrapper`, use a base type and a call form that the loader doesn't offer. I want these helpers to build and to resume ad loading correctly on the splash screen, so the app can show its splash ads again.

Today `IteratorContinuation` extends `ContinuationBase` from a `coroutines` package whose role is unclear. It also takes one as its parent. On resume, it sets the sign bit of `state` and calls `SplashAdLoader.loadAdsInOrder(owner, null, this)` as if that were a static method. In the Kotlin `SplashAdLoader`, however, `loadAdsInOrder` is a private suspend member. Java can't reach it, and there is no static form with the owner first.

I'll base the class, and its parent parameter, on kotlin's `ContinuationImpl`. I'll make `loadAdsInOrder` public so the resume can call `owner.loadAdsInOrder(null, this)`, with the continuation passed as the trailing argument the way Kotlin expects. The state-bit handling stays as it is, and `iterator` and `currentOwner` still live on the continuation across resumes.

`SuspendWrapper` needs the same base-type change, and the other splash callers move to the real loader API. Whether the loader's non-null check on `ads` accepts the null passed on re-entry probably needs a look. A test should confirm that a load suspended partway through the list resumes at the same entry and still stops at the first success.